The native server-bid parser rejects responses it should accept and mishandles ones it should reject. A response without a "link" object or an "imptrackers" array fails to load as an incorrect ad unit, even though both are optional and an ad without them can still show. A link without a "url" fails the same way. An asset whose id names a title, video, img or data object that is missing crashes with a null dereference instead of a clean load failure. Wanted: link and trackers treated as optional, and malformed assets reported as a JSON error.

Right now parseAd checks for the link with nativeObj.getJSONObject("link") != null and for trackers with getJSONArray("imptrackers") != null. Those getters never return null; they throw JSONException when the key is absent. So the null checks are dead, and a missing link or trackers array fails the whole parse, which NativeS2SCallback turns into a load failure. The existing test even pins this as "Without link the answer is an incorrect ad unit". Inside the link object, getString("url") also throws when the url is missing, although the next lines clearly intend an empty url to become null.

The asset switch has the opposite problem. Each case calls optJSONObject for "title", "video", "img" or "data" and immediately dereferences the result. If the object is missing, that is a NullPointerException, not a JSONException. The doc comment promises that JSONException is what becomes a load failure, so a malformed asset probably escapes that handling and surfaces as something other than the intended failure.

The fix swaps the getters in both places. In the asset cases I use getJSONObject, so a missing named object throws JSONException and takes the documented failure path. For link and imptrackers I use optJSONObject and optJSONArray in the existence checks so they really can be null. For the url I use optString, which gives "" when the key is missing, and the existing TextUtils.isEmpty check turns that into null. I could instead null-check each asset object and skip it, but silently accepting an asset that says it is a title yet carries no title hides a broken response. Failing loudly matches how a missing "native" or "assets" is already treated. When the trackers array is absent, impUrls stays null rather than becoming an empty list. I still need to check that the ad built from it copes with a null list. The doc comment should say which parts are required and which are optional.

Tests should pin down three things. First, parseAd on an assets array holding {"id":1} with no title throws JSONException. Second, a response whose only asset is a title, with no link and no imptrackers, loads with that title and a null click url. The old expectation of IncorrectAdunit for a missing link has to go. Third, the existing case for an empty link url and an empty trackers array should still give a null click url and zero impression urls.